After a profile update and a pull, reopening the profile tab's update form does not reliably show the address and gender that were just saved. The form should open again on the refreshed profile with those fields filled in, so users can see and re-edit what they stored.

The update-profile test already checks that the form is validated and that the new name reaches the account and the session: after saving, it pulls and waits to see "Nguyen Lan" on the account card. It never reopens the form, so nothing verifies that the address and gender come back with the profile that pull reads. My guess is that the profile model or the form's prefill only handles the name today, and the fix likely touches the profile data, the pull mapping and how the update form fills itself. Those other files still need a look.

For the test, I extend the existing flow rather than writing a new one, because the pull is already in place. I tap update_profile again and wait for the update button label. Then I assert that addressField holds "12 Hang Bai, Hanoi" and that radioGrpGender has radioM checked. I also take a screenshot of the reopened form. The test should pin down the values that survive the round trip, not just the name. I also update the class comment to say this.